Reading contracts fails or comes back incomplete. Fetching one contract by id, listing all contracts, listing a customer's contracts, and reading a contract line or its palet-level details all build the same contract object. None of them brings in the contract's centre or its own third party, so that data is either missing or makes the query fail. Every one of these read paths should return the full contract, centre and third-party data included. Contracts with no centre must still come back, and no contract should appear twice in a list.

Every read of a contract in `ContratoController` starts from `Contrato co`. Each one then left-joins the same set of lookups: `GrupoUsuario`, `FormaPago` and `Tarifa`. The line queries also join `Articulo`, and the list query sorts by `ter.razon_social`. These queries appear to feed a shared mapping of the contract. No query joins `Centro` on `co.idCentro`, and none joins `Tercero` directly on `co.idTercero`. So whatever the select list or the mapper expects from those two tables has nothing behind it. Most likely the query errors out on an unknown alias, or those fields are never filled in. I still need to check the select lists to see which columns they name.

The fix is to give every affected query the same two joins. `Centro` gets the alias `ce`, joined on `ce.idCentro = co.idCentro`. `Tercero` gets the alias `terd`, joined on `terd.idTercero = co.idTercero`. I am keeping `terd` separate from the existing `ter` rather than reusing it. `ter` is already used for ordering and for the customer name. How it is joined, and whether it truly stands for the contract's own third party, is unclear from the queries themselves. Reusing it risks changing what the list sorts by. A separate alias keeps the two meanings apart.

The joins have to be left joins, like the others in these queries. A contract with no `idCentro` must still come back from every lookup, including `getContrato(id)` and the `getContratosByTercero` list. An inner join would silently drop those contracts. Row counts also matter. Joining `Tercero` by its key gives at most one row per contract. For `Centro`, I need to confirm that `idCentro` alone identifies a row. If it does not, the lists would start returning duplicate contracts.

The join block is copied into six places. These are the single read by id, the full list ordered by `ter.razon_social`, the read by tercero, the line read by contract and article, the detail read by contract, article, sscc and lot, and the detail list by contract. I am adding the joins to all six so they stay in sync. I also want to check any other query in the class that builds a contract through the same mapper, such as `getContratos(Long)` and `getNumContratosActivos`. Those may need the same treatment.

A test should create a tercero, a tipo de liquidación, a forma de pago, a tarifa and an article. It then saves a contract with no centre, which exercises the left join, and reads it back through every path. `getContrato` should return the observations, tercero, start date and the joined names. `getContratos` and `getContratosByTercero(40)` should each return exactly one contract, which rules out duplicates from the joins. A different tercero should return an empty list. The line and detail reads should also return their rows, so those three queries are covered as well.